The map icon detail settings adapter still binds its rows through the old checkable-item binding. It should move to the replacement binding that the other settings lists are adopting, so every row shows the same name, icon, checked state and tap behaviour as before.

Today the view holder's `bind` sets the binding's `text`, `enabled`, `icon` and `clickListener` with Kotlin property assignment inside `apply`. It then tags the root with `DividerType.PADDING_LINE` and calls `executePendingBindings`. The replacement binding probably exposes only setter methods with no matching getters, so Kotlin property syntax will not resolve against it. I will call `setText`, `setEnabled`, `setIcon` and `setClickListener` explicitly instead.

I am importing the new class under the alias `CheckableItemBinding`. That way the view holder's constructor type and the inflate call site stay as they are, and the import line is the only place the class name changes. The sibling adapters are migrating the same way. One quirk has to carry over: the binding's `enabled` value holds the item's checked state, so `setEnabled(item.isChecked)` must keep that meaning. The divider tag and the immediate `executePendingBindings` stay the same. A test should check that a bound row shows the item's name and drawable. It should also check that the enabled flag tracks `isChecked`, that tapping the row fires the supplied listener, and that the root carries the padding-line divider tag.